When the data usage notice is dismissed with the continue button, nothing outside the notice screen hears about it. Callers need to register something with the auth manager that is told when the user continues past the notice, so their sign-in flow can go on.

AdobeAuthManager holds shared login settings such as the enterprise domain, but it holds nothing for the data usage notice. The dialog fragment reports consent and then casts its host activity to AdobeDataUsageNoticeDialogObserver. So the activity hears of the dismissal, and no caller does. Since the activity is started with an Intent, it cannot be given a callback object directly. The shared auth manager is the natural place to park one, so I am adding a plain getter and setter for the current observer. The activity can read it when continue is pressed. An intent extra or a static field on the activity would also be possible. I keep it beside the other login state on the manager instead.

The activity probably needs to forward dataUsageNoticeDismissed to this observer, tolerate a null observer, and then finish. The observer stays set until someone replaces it, which is worth noting. The test should pin down several things: launching with LEGAL_CONSENT_LAYOUT inflates that layout, back press does not finish the activity, and one click on continue calls the observer exactly once and finishes the activity.